When the phone pauses the game, for example for an incoming call, and then resumes it, the game restarts from the splash screen. The in-progress game and the pause menu are lost. After a resume, the player should be back on the same menu with the same game, ready to continue.

Roll.startApp currently always creates a new SplashCanvas, makes it current on the display, and starts a new thread for it. The MIDlet lifecycle calls startApp again after pauseApp, so every resume rebuilds the app from scratch. A game that was paused through the menu then disappears. Roll already keeps its thread in a field, so a non-null thread probably means the app has started before. Returning early in that case leaves the current screen and the running game as they were. I prefer this to tracking a separate "resumed" flag or saving and restoring the displayable, because nothing needs restoring if startApp simply does nothing the second time. I still need to check that pauseApp doesn't stop or clear that thread.

The test extends pauseKeepsTheGameForContinue. After opening the menu with key -7, it drives pauseApp and then startApp through MIDletBridge.getMIDletAccess(roll). It then asserts with assertSame that the same menu instance is still roll.display.getCurrent(). The test goes on to choose continue, which checks that the score survives the pause. The test method now declares throws Exception to cover the lifecycle calls.